The splash screen's step that copies the OFFLINE.db database out to external storage is hard to follow. The file being copied is named "temporary", although it is the live source database, and the destination is built inline. Rename things so the copy reads as source to destination, with no change in behaviour.

In SplashActivity the copy routine fetches getDatabasePath("OFFLINE.db") into a local called temporary. It returns early if that is null or missing, then streams it through a 2048-byte buffer into a FileOutputStream opened on new File(external, "OFFLINE.db"). The name temporary suggests a scratch file, which is misleading because this is the app's own database. The destination path is also buried in the stream constructor. That makes it harder to check that the destination really is the external copy, or to reuse it elsewhere, such as in a check or a log.

I'll rename temporary to source and open the output on a target File. Target is probably built from external and "OFFLINE.db" in the lines before the stream block, and I need to confirm that its path stays the same. The null and missing-file early returns, the buffer size and the error handling should all stay as they are. This is naming only, in line with similar renames elsewhere in the project. A test should check two things: a present OFFLINE.db ends up byte-for-byte the same at the external location, and nothing is written when the source is absent.